The WTT editor still casts every element it takes out of `boxList1_` and `boxList2_` to `WTTBoxPair`. These lists probably already declare their element type, so the casts are just noise, and compilers and IDEs may flag them as redundant. The same cleanup is going on in other XML panel classes that hold typed lists. The aim is to drop the needless casts here while keeping the counting, reset and permission-enabling logic exactly as it is. That keeps the code easier to read and free of warnings.

Several methods in `XMLWTTEditor` walk `boxList1_` and `boxList2_` by index and wrap each `get` in a `(WTTBoxPair)` cast. One is the selection-counting loop that increments `count1L` and the other counters. The others are `resetPaare1` and `resetPaare2`, which clear both boxes and their error text, and the two loops after `MTAuthenticator.testPermission(module)` that enable or disable each pair. The casts add nothing if both fields are declared as lists parameterised with `WTTBoxPair`. I still need to check the field declarations. If either one turns out to be a raw `List` or `Vector`, removing the cast won't compile, and I'd have to fix the declaration first.

I'm taking the casts out one by one instead of rewriting the loops as enhanced for-loops. The counting loop indexes both lists with the same `i`, bounded by `s`, and pairs them up, so a foreach doesn't fit there without restructuring. I'd rather keep the control flow identical and make the change purely about types. The same reasoning holds for the neighbouring classes getting the same treatment, such as the checkbox loops and the `_meanDestination` calls.

Behaviour shouldn't change at all. Element types are checked at compile time once the lists are generic, so no `ClassCastException` path is lost in practice. Empty lists behave the same as before. It's also worth checking every place that adds to these lists so that none goes through a raw reference. Existing tests are probably enough. At most, a test could confirm that the reset methods still clear the selections and error text and that the permission check still enables or disables every pair in both lists.